After the XMPP connection drops, the plugin's calls do not fully recover. Calling connectToMultiUserChat while disconnected reports success without joining the room. Sending a room message after a disconnect goes nowhere, because the room is not rejoined. Sending a one-to-one message can also fail silently, since the chat still belongs to the dead connection. Old connections are left open as well. Every call that reconnects should finish its actual work on the new connection: join the room, send the message, or send the presence. Otherwise users lose messages without any visible error.

Right now `connect` builds a new `XMPPTCPConnection` from the stored config and logs in, but it never closes whatever `connection` held before. The reconnect branches call it and then carry on with objects tied to the old connection. `connectToChatRoom` just calls `connect(result)`, so `onResult` reports the login, not a room join. The send paths then use `multiUserChat` or `chat`, which probably still belong to the previous connection and its manager. That is why nothing arrives.

I'll disconnect the old connection at the top of `connect` so it never lingers. In `connectToChatRoom` I'll wrap the listener: on success it calls `connectToChatRoom(userName, mucJid, result)` again, which now finds a connection, and errors pass straight through. For the multi-user send I'll rejoin using the existing chat's `nickname` and `room` before sending, with a listener that does nothing. For the one-to-one sends I'll recreate `chat` from `chatManager.createChat(it.participant)`. I need to check that `chatManager` is rebuilt for the new connection, because otherwise the recreated chat is still tied to the old one. Rejoining in the message path is a blocking, best-effort step, and a failed join simply means the send fails as it did before.

The test should disconnect Alice and wait for Bob to see her unavailable presence each time. Then it should run one call per reconnect branch: connectToUser, sendMessage, connectToMultiUserChat, sendMultiUserMessage and sendPresence. Each result must be observed on Bob's side, the message arriving or the room receiving its message, not merely a "Success" reply.